When an app page stops being active while the wearer is on the control hub, the hub can land on the wrong page. If navigation ends while the wearer is on music, which sits after the navigation page, the hub stops showing music and shows whatever app now holds that page number. The wearer should stay on the app they were looking at whenever it is still active. Only when the page that was showing goes away, as when a call ends on the last page, should the hub fall back to a page that is still shown.

Today setAppActive leaves mCurrentPage untouched when an app's active state changes. It captures the previously shown fragment by page number, updates mActiveFragments, and then shows activeFragmentAtPage(mCurrentPage % mActiveFragments.size()). The active list is keyed by app order. So when an app ordered before the current one is deleted, every later app moves down one page, and the same page number now holds a different fragment. The wearer sits on music, navigation ends, and the pager jumps to the next app. The modulo only helps when the current page was the last one.

The fix is to track the app, not the page number. Before the change I record previousId via activeFragmentIdAtPage. I resolve previousCurrent through availableFragmentWithId, because that fragment may no longer be in the active set afterwards. After the change I look up findPageWithId(previousId). If the app is still active, mCurrentPage becomes its new page. Otherwise I keep the old wrap-around on the new count. I could instead shift mCurrentPage by one when the changed order falls below the current page. Looking up by id covers both activation and deactivation without reasoning about order offsets, and it keeps the fallback for the shown app itself going inactive.

There are edge cases. An app becoming active before the current one shifts pages up, and the lookup handles that too. Deactivating the shown app that sits on the last page wraps to page zero, probably the clock. The visibility logic that hides previousCurrent and shows newCurrent stays as is. It now compares the right fragments, and when the app stays current nothing is hidden.

The test should pin both paths. First, with navigation active and the wearer dragged onto music, a navigation DELETE leaves music current, and a further drag still reaches the clock, so the pager's page state is consistent and not just the visible view. Second, with only the phone page enabled, a call that starts and then ends leaves the clock current. To drive navigation, I need a helper that enqueues a message to the watch through RequestManager, the way the companion app delivers it, and then idles the main looper.